Several Compose layout blocks call the helper that writes a node's composite key hash through the name `V.a_2.p`. The name says nothing about what the call does, so readers have to open the helper to understand these guarded blocks. This file has four such call sites, and many other screens repeat the same pattern. I want every call site to use a name that says it sets the key hash, with arguments and behaviour unchanged. The result should be layout code that can be read and reviewed at a glance.

Each layout block in `ServerRowContent` (row, info, loading and column) applies the measure policy and the local map. It then checks `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. Only when that condition holds does it call `V.a_2.p(hash, composer, hash, setCompositeKeyHash)`, and after that it sets the modifier. The guard carries the real logic: write the hash for a new node or when the remembered value differs, and skip it on an unchanged recomposition. The call itself is opaque, because `a_2` and `p` explain nothing.

I plan to call the helper as `V.ErrorFactory.setKeyHash` and keep the arguments in the same order: hash, composer, hash, setter. I'm renaming rather than inlining the helper body at each site. Inlining would copy the remember-and-apply logic into dozens of places. A single named helper keeps that logic in one spot and leaves every guard untouched. The helper sits under a holder called `ErrorFactory`, which is an unclear home for a key-hash writer. Moving it somewhere better is probably worth doing later, but doing it now would widen the change. I'll keep this to renaming call sites and the helper's own declaration, which still needs a look so that it carries the new name.

The same call appears in `ServerCardContent`, `FlowRowLambda`, `CardSlotLambda`, `CardContent`, `ResultContent` and probably more places. All of them have to switch together, or the build breaks. A test should check that when the composer is inserting, the hash is written exactly once. It should also check that on a recomposition where `rememberedValue()` equals the hash, no write happens. Both results should match what the code does today.